The user session disposer is written against RxJava 3 and RxRelay 3, while the session code around it (disposables, the logout controller, use cases, preferences) uses RxJava 2. The types do not line up across that boundary. The disposer should use the same RxJava 2 types as its callers.

Right now UserSessionDisposer builds its state on an rxrelay3 BehaviorRelay and uses the RxJava 3 Completable, Observable and Schedulers. It collects Iterable<SessionDisposable>, and each part's dispose() now returns an io.reactivex (RxJava 2) Completable. Combining those inside disposeUserSession with RxJava 3 operators probably does not compile. UserSessionController also subscribes to dispose() in its RxJava 2 chains. I could move the whole session area to RxJava 3 or bridge the two with interop adapters. But the controller, the use cases and the Preference interface all use RxJava 2, so it is much smaller to bring this one class back to the RxJava 2 and rxrelay2 packages. The rxrelay2 BehaviorRelay has the same hide and accept calls, so the body should need no changes.

At the same time, the SessionDisposer contract should expose the state stream as a property, stateObservable, instead of getStateObservable(). I still need to check that the interface declares it as a val, and find every caller of the old getter and update it. A test should check three things: dispose() completes once every SessionDisposable completes, stateObservable emits the state changes, and a late subscriber receives the latest state.